Several method names in the screen code say something other than what the methods do. The one called on GameCanvas when starting or resuming play is named as if it opened the main screen, but it pushes the game screen onto the history. The one called on ShopCanvas when the shop opens is named as if it reset game flags, but it clears menu images and records screen history. Rename them so that call sites read truthfully and are easier to maintain.

From MainCanvas, the game-start paths call gameCanvas.showMainScreen(). That includes the endless-mode loading path that sets actionState to STATE_ENDLESS_LOADING, and the paths that zero stageEarnings and then save. That method only pushes MainCanvas.SCREEN_GAME onto the two-level history (prevScreen takes lastScreen, lastScreen takes currentScreen), and it is guarded so a repeated call does not overwrite the history. The SCREEN_SHOP branch calls shopPanel.resetGameFlags(). That method drops menuBackImage and menuSubImage, clears isPausedView and shifts history into the shop state. Neither name describes this, and a reader could easily think showMainScreen leads back to the main menu.

I'm renaming these to showGameScreen and enterShop, which match their behaviour and the screen constants they work with. I'm not adding new wrapper methods or keeping the old names as aliases, because the callers are few and aliases would keep the confusion alive. Nothing in what the bodies do changes, including the guards that keep a repeated call from rewriting history with the same screen.

Every caller has to follow. In MainCanvas that means the four showMainScreen sites and the shop branch. ShopCanvas's constructor calls the old name too. The same pass renames other misleading names in GameCanvas, ShopCanvas and MissionScreen. Any remaining references elsewhere still need a look before it compiles. A test should check that entering the game or the shop twice leaves lastScreen and prevScreen unchanged after the first entry.